The programs list adapter is still wired to the old article model and older holder and recycling APIs. The rest of the program card code now works with the newer article model and a different holder setup, so the adapter is out of step. The programs screen should again build and show its cards from the newer model, and holders should still release pending image loads when recycled.

ProgramsAdapter keeps its items as a list of the old Article type, creates holders through ProgramCardHolder.factory.create(parent), and calls onRecycled() on any holder that is Recyclable. The program card holders now bind an Article2, read fields like id and placeholderImage, and call a shared title-padding helper. So the adapter's item type no longer matches what the holder's bind expects. I'll switch the import, the items field and setItems to Article2. Holders get created with ProgramCardHolder.create(parent), and the recycle hook becomes onRecycle(). I'm assuming those are the current names on the holder's companion and on the Recyclable interface, and I still need to confirm both.

I'm keeping the safe cast on Recyclable and the super.onViewRecycled call, so holders that don't implement it are skipped and pending image loads still get cancelled. Callers of setItems probably need to pass Article2 lists now, so I'll check them too. A test should check three things: a list set through setItems matches getItemCount, the created holder is a ProgramCardHolder, and recycling a holder triggers its cleanup.